The coarse-location permission flow in DeviceScanActivity and AddDeviceActivity uses a bare literal 1 as its request code. The same number appears in each requestPermissions call and again in the case label that handles the result. Nothing ties these together except a comment saying that code 1 is the handled one. If someone edits one occurrence and misses the others, the result handler silently stops matching, and scanning never starts after the user grants permission. The request code should be defined once, in a single place shared by both screens, and read clearly wherever it is used.

Right now DeviceScanActivity requests ACCESS_COARSE_LOCATION from two spots. One is the initial check on M and above, taken when the rationale should be shown. The other is the retry path, which runs when the rationale applies or permission hasn't been requested yet. Both pass 1, and onRequestPermissionsResult switches on `case 1` to call showScanLayout on grant. AddDeviceActivity has the same pattern: a button click handler, the initial check, and a `case 1` in its result handler. The link between caller and handler depends on people keeping identical magic numbers in step, and a comment in AddDeviceActivity even spells that out.

I'll add a shared constant on WaveletApp, PERMISSION_REQUEST_COARSE_LOCATION, and use it in every request call and both case labels. A per-activity private constant would work too, but both screens ask for the same permission, and a single app-level name keeps the codes from drifting apart. The constant has to be a compile-time `static final int` so it is legal as a switch case label. I'm keeping its value at 1 so behaviour doesn't change. I also need to check that no other request code elsewhere collides with it, and whether the stale comment saying "Request code 1" should be reworded.

Behaviour should stay identical. Granting permission still reaches showScanLayout in DeviceScanActivity, and an empty grantResults array is still treated as a denial in AddDeviceActivity. A test should simulate onRequestPermissionsResult with the constant and a granted result, check that each activity moves to its scan state, and check that an unrelated code is ignored.